The card-screen tests leave their activities open when a case finishes. Only the home screens are paused, stopped and destroyed before the mock server shuts down and WorkManager is reset. A card screen that reaches its result keeps doing work in the background, and that work can carry over into the next test case. There it can hit a stopped server or a cleared WorkManager and make unrelated cases flaky. Every card screen a case opens should be torn down in teardown, and its pending main-looper work drained before the server stops, so that each case starts clean.

Today the test class keeps a list, `homes`, of the HomeActivity controllers it builds. In `stop()` it pauses, stops and destroys each one before calling `server.stop()`, `WorkManagerImpl.setDelegate(null)` and nulling the default instance. The comment there explains why: the home tabs reload on resume, so the screen has to be closed first. The BrimeTecActivity controllers get no such treatment. Each test builds one with `Robolectric.buildActivity(BrimeTecActivity::class.java, ...).setup()`, either directly or through the helper that launches from the review tab's start button. The controller is then dropped or kept in a local `learn`. Nothing ever closes it.

That is the gap. A card screen that answered its way to the result has probably started work for that result, such as a save or a refresh. That work keeps running after the test method returns. It can then hit the stopped server or the reset WorkManager while the next case is running. The damage shows up in a different test from the one that caused it, which is hard to trace.

The fix is to record every card-screen controller the same way homes are recorded. I'll add a `learns` list next to `homes`. I'll also add a small `open(intent)` helper that builds, sets up and registers the controller in one step, and route every construction site through it. That includes the review-tab helper, which currently returns its own `buildActivity(...).setup()`. A helper is better than appending to the list by hand at each call site, because a future test can't forget to register. Several tests never even keep the controller, so they could not register it later anyway.

In `stop()` the learns are torn down after the homes and before the server stops. Each one gets pause, stop and destroy, wrapped in `runCatching`. Some cases may have already finished or moved the activity, for example if the result screen finishes it or a test navigates elsewhere. Driving lifecycle on an already destroyed controller can throw, and teardown must not fail for that reason or hide the test's own result. Homes are left as they are. After destroying, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way any callbacks posted during destruction run now, while the server is still up, instead of leaking past `server.stop()` into the next case.

Edge cases: the review-tab path starts a card screen from a home. Both controllers are now tracked, and the home is closed first, as before. The user-generated-book test passes `isUserGenerated = true` through `open` the same way. The offline-retry test discards its controller, but it still gets registered. Apart from the setup helper, no test body has to change its behaviour. The assertions stay as they are.

The existing cases are what pins this down. Each should pass alone and in any order, with no stray failures or work from the previous case. If I want something explicit, I can run the result-reaching cases back to back. The offline-save case is a good one to put second, since it fails saves on purpose and so it would notice if leftover network or WorkManager activity from the case before it were still running.